The device pairing test borrows its LiveData setup by creating a throwaway WaitingRoomTest and calling one of its methods. It then clears the executor delegate itself, the same way the waiting-room and notification tests each do. It also repeats the waiting room's console-launch steps by hand, and it is the only one of these classes that does not declare the shared `TestBackend.Settings` rule. I want one shared setup that cleans up after itself, a single way to reach the console, and the same backend rule in every class, so that these tests cannot drift apart.

Today `DevicePairingTest` has a `@Before` that builds a `new WaitingRoomTest()` just to call `liveDataAcceptsTheSdkCallbackThread`. That method installs an `ArchTaskExecutor` delegate whose `isMainThread` always returns true and which posts to the main looper. A separate `@After` then sets the delegate back to null. `WaitingRoomNotificationTest` follows the same pattern, and `WaitingRoomTest` does the teardown inside its own `restoreTheBackend`. Only the owning class knows the setup and teardown belong together. The other classes reach into a test instance for it, which is fragile. `consoleOnTheQrCode` also copies the console launch: it waits for `peekNextStartedActivity`, takes the intent and builds `ConsumerVideoActivity` through Robolectric. `WaitingRoomTest` already has a private `console` helper that does this and also asserts the intent's target class.

I will move the delegate install and its removal into a JUnit `ExternalResource`, `LiveDataOnAnyThread`, in the waiting-room test package. I will move the explanatory comment with it. Each of the three classes then declares it as a `@Rule`. That puts set and reset in one object, so no class can install the delegate and forget to clear it. I prefer this to a static helper pair, because that would still need matching `@Before` and `@After` methods in every class. The remaining `@After` methods in `WaitingRoomTest` and `WaitingRoomNotificationTest` keep their backend-restoring work but lose the `setDelegate(null)` line. Once that is gone, `DevicePairingTest` no longer needs its `@After`, `ArchTaskExecutor`, `Before` or `After` at all.

For the console, I will make `WaitingRoomTest.console` package-visible instead of private and call it from `consoleOnTheQrCode`. That removes the `Intent`, `shadowOf` and `Robolectric` imports here. As a side effect, the pairing test gains the check that the started activity really is `ConsumerVideoActivity`. I will also add the `TestBackend.Settings` rule to `DevicePairingTest` to match its siblings. Its exact effect on per-test backend state still needs a look, so I can confirm it doesn't change what the pairing test sees.

For verification, the pairing test should still reach the device button and show a paired device. The waiting-room and notification tests should still pass with the rule in place of the old `@Before`. Because the rule's `after()` clears the delegate, a later test in the same JVM should see the normal main-thread check again.